When API calls made through createApi are enqueued, their callbacks do not reliably arrive on the Android main thread. Callers touch UI in those callbacks, so they should always run on the main thread, matching what Retrofit normally does on a device.

createApi builds a Retrofit instance with the base URL, an OkHttp client carrying the given interceptors, a Gson converter and an RxJava2 call adapter. It sets no callback executor. Retrofit picks its default callback executor from its platform detection. On a device that is the main thread. When detection decides it is running on a plain JVM, which probably happens under some test or tooling setups, Call.enqueue callbacks run on OkHttp's background threads. Code that updates views from onResponse then breaks or behaves differently than it does on a device.

The fix is to set the callback executor explicitly, posting each runnable through a Handler on Looper.getMainLooper(). That keeps delivery independent of platform detection. Creating a Handler per post is cheap enough, though I could hoist it. The RxJava2 adapter's threading is not affected, so Rx callers still choose their own schedulers.

A test should enqueue a call against a mock server and assert that the callback runs on the main looper.